The home search screen no longer builds against the shared modules it depends on. The search log class, the view-model factory, the player manager's start-up call, the layout selector, the deep-link parameter lookup, the search key fields, the suggestion adapter and search history storage have all moved or been renamed. The screen has to compile and work again against those APIs, with nothing visible to users changing: typing, suggestions, history chips, deep-link autoplay, back handling and the result tabs should all behave as they do now.

HomeSearchFragment still calls the old forms of several shared APIs. It gets its view model with SearchViewModel.provideFactory(), scoped to its own viewModelStore. It starts the player with PlayerManager.getInstance().initialize(), and it picks its layout through ScreenResolution.selectLayout with a wideLayout argument. It reads and writes view-model state through getAssociationVisible, setAssociationVisible, getKeyword and setKeyword. It builds SearchKey with setType and setAutoPlay, and it keeps search history on PlayerManager. The neighbouring fragments are being moved to the same conventions, such as createFactory and property access instead of setters, so this file is probably one of many that no longer compile.

The cause is API drift, not a logic fault. I want to fix it by adopting each new name directly. Shims or deprecated aliases in the shared modules would keep two spellings alive, and the sibling fragments are already moving to the new ones. So the factory call becomes createFactory(), start-up becomes init(), and the layout call becomes selectResolution with the named argument grandland, still pointing at frag_search_home_m. The deep-link lookup becomes DeepLinkHelper.getFragmentParam, and the SearchLog import moves to the logging package. The view-model flags become plain property reads and assignments, and so does the adapter's keyword.

SearchKey now exposes index and flagged where it had type and autoPlay. I have to keep the mapping exact in both places. When a search starts, index receives the tab type and flagged receives autoPlay. In the searchState collector, updateTabView gets searchKey.index and searchKey.flagged in the same argument positions that type and autoPlay filled. If I swap them, deep links with autoPlay=true would open the wrong tab and not play. The names are not self-explanatory, so I will read SearchKey to confirm that flagged really carries the autoplay meaning.

Search history moves off PlayerManager. Both addSearchHistory in the search path and getSearchHistory in updateHistory go to SearchHistory. I still need to check that SearchHistory resolves from this file and that it reads and writes the same store as before, so existing history chips survive. configHooks.setupEditText now appears to want a non-null view. I will call it only when searchEdit is non-null. If the view were ever missing, the hook would be skipped rather than given null. That seems right, but the hook's other callers deserve a look.

Nothing else in the logic should change. The trimmed-keyword comparison still returns early when only outer spaces differ. The one-shot isCanShowAssociation switch stays as it is. clearChildFragment still clears associationVisible before checking for children. onViewModelPreDo still clears suggestions only when they are visible. Back handling still empties the keyword before clearing results. The type-parsing try block keeps its fallback to false when the parameter is missing or malformed. I also have to make sure that no call on the old names is left in the parts of the file I am not editing.

A test should pin down four things. Typing text that differs only in outer whitespace does not update the keyword. Starting a search records the key in SearchHistory and flips associationVisible to true. The SearchKey emitted from a deep link with autoPlay=true and a given type reaches updateTabView with those same values. Pressing back while results show resets the keyword to an empty string. Beyond that, compiling the module is the main check.